The animation-state calls in GameOverUI use the opaque method names i(...) and b(...). It is hard to tell what each call does. Replace them with the readable names setAnimation and addListener so the game-over star animation is easy to follow and maintain. The behaviour must not change.

In playAnimation, GameOverUI starts the named star animation on track 0, not looped, through state.i(0, ..., false). When overState is not STATE_FAIL, it attaches an AnimationStateAdapter through state.b(...). That adapter plays a sound on each star event and enables touch when the animation completes. The names i and b say nothing, so a reader has to guess that one sets the track animation and the other registers a listener. The same pattern runs through EffectUtils, BulletBox, EnemyBehavior, WarningLayer and PlaygroundSubmarine. Those files are being moved to setAnimation, addListener, getCurrent and addAnimation together with this one, so AnimationState probably exposes these names now.

This is a rename only. The arguments stay the same: track 0, the animation from starSpineData.findAnimation(name), and looping false. The fail branch still gets no listener, so touch is still enabled at once. Because the animation does not loop, complete fires only once. Nothing is meant to change in behaviour. A test should confirm that a success run still plays the per-star sounds and enables touch only on complete, and that a fail run enables touch at once.